Two problems in the Start activity. When it is destroyed, the ad timer keeps running, so its thread holds the activity alive after it is gone. Pressing a volume key changes the music volume twice, once in our handler and once by the system. Both should stop.

Right now onDestroy only calls super.onDestroy(). Nothing stops adTimer, and a java.util.Timer runs its own thread until it is cancelled. That thread keeps its scheduled tasks reachable, and the tasks keep the activity reachable, so the activity leaks. The fix is to cancel adTimer in onDestroy before calling super. Cancelling the tasks one by one would leave the thread alive, so I cancel the timer itself. A test can destroy the activity through the controller and then check that scheduling on the timer throws IllegalStateException, which is what a cancelled Timer does.

In onKeyDown, the VOLUME_UP and VOLUME_DOWN branches set STREAM_MUSIC with audioManager.setStreamVolume. They then fall through to super.onKeyDown, which lets the system step the volume again. Each of those branches should return true so the event counts as consumed. Every other key still reaches super. A test could send a single volume-key event and check that the volume moves by one step only.